When an ID card image upload fails on the upload-auth screen, the failed side still counts as uploaded, and on a network failure the commit button is not refreshed. The user can then try to submit with a missing side. A failed upload should reset that side's state and update the button.

Right now the upload callback handles two failure paths. In the branch where the server answers but the upload is rejected, it drops the slot from imageUrls and shows the failure toast. In onFailure it does the same, and its comment says outright that the button is not refreshed. In neither path is facadeUploaded or obverseUploaded reset. So if a side had succeeded before and a re-upload fails, its flag probably stays true and the commit button state is out of step with imageUrls.

I'll add a small private helper in the callback that maps position to the right flag (CARD_FACADE to facadeUploaded, CARD_OBVERSE to obverseUploaded) and clears it. I call it from both failure paths, and onFailure also calls updateCommitButtonBackground. I'm not sure whether the first failure path already refreshes the button further down, so that needs a look. A test should pin down that after a failed upload for either side, that side's flag is false and the commit button shows as disabled.